The month loader's bookkeeping of loaded and loading months is updated on the background thread while other code probably reads it on the UI thread. Marking months as loaded should happen on the UI thread, right before the listener is told about the events, so the state stays consistent.

Right now MonthLoadTask's doInBackground fetches the master and, if there is one, the events between callback.start and callback.end. It then moves everything from callback.loader.loadingMonths into loadedMonths and clears loadingMonths, all off the UI thread. Those collections are probably also read and written on the UI thread when new months are requested. That means a background thread mutates shared state that likely is not thread-safe, and there is a window where a month shows as loaded before the listener has the events. The inline task in MonthLoader has the same problem and needs the same fix.

Moving the two calls into onPostExecute keeps the collections on one thread without adding locks or synchronized collections. The ordering stays the same: months are marked first, then onEventsLoaded runs. A month still counts as loaded when no master exists and events is null. A test should check that loadedMonths contains the month and loadingMonths is empty when the listener runs, including the case where events is null.